Code in the payment, account and web UI areas still reaches the network helper through the platform utils package. That helper is meant to be found in a shared cmbi utilities package. Every caller should use the shared location so the modules depend on one common network utility, not on a copy inside platform.

This file imports NetWorkUtils from com.ixraro.mgp.sdk.platform.utils, next to other platform helpers such as PlatformUtils. The network helper is now supposed to live under com.ixraro.mgp.sdk.cmbi.utils.network, so this import has to move to the new package. I leave the other platform utils where they are, because only the network helper is relocating. I am not adding an alias or a forwarding class in the old package. That would keep two paths alive and let callers drift back to the old one, which is the dependency I want to remove.

The same one-line import swap is needed in every other caller: the account login dialogs, the payment dialogs, WebViewReloadListener, the web fragment and the network setup code. I still need to check that the class in the new package offers the same static methods the callers use, with the same signatures. The real test is that the whole project compiles, with nothing left importing the old path.